The touch handler in the robot map view switches on raw integers 0, 1 and 2 for the motion event actions. It needs a comment just to explain that those numbers mean down, up and move. The angle calculation nearby writes pi out as a long decimal literal. Both make the code harder to read and easy to get wrong when someone edits it. I would like these spots to use the platform's named action constants and the standard pi constant. Touch behaviour and the computed angles must stay exactly as they are.

Right now onTouchEvent switches on paramMotionEvent.getAction() with case labels 0, 1 and 2. There is also a 261 case for a second pointer going down at index 1. A comment spells out that 0, 1 and 2 are ACTION_DOWN, UP and MOVE, which is a sign the labels don't speak for themselves. The angle helper converts radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. In the negative-dx branch it then adds 180.0.

I'll swap the three labels for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so the switch dispatches exactly as before. Because they are compile-time constants, they stay legal as case labels. The getAction() value stays unmasked on purpose, since the 261 case and the default fall-through depend on that. So I won't switch to getActionMasked. Doing so would change which events reach default and reset eventMode to 0. I'll leave 261 as a number for now. I'll trim the comment so it no longer lists what 0, 1 and 2 mean, and keep its note about unmasked comparison and the default branch.

For the angle, Math.PI is the double closest to pi. I expect it to equal the literal, so the degrees come out the same; a quick check of the two values will confirm. Nothing else in the file needs to change.

A test should feed down, move and up events and check that eventMode and the touch timestamps behave as before. It should also check that a pointer-up event still sets eventMode to 0. The angle helper should return the same values for dx on both sides of zero.